In the splash ad's show path, the local Runnable that creates the view is named `successMethod`. The name suggests a success callback, but the Runnable actually sizes and shows the ad in its container. It should be renamed to say what it does, with no change in behaviour, so readers aren't misled.

When the status isn't WILL_SHOW, the show path builds a Runnable. It converts the container's pixel width and height to dp, calls createView, and reports 8194 if viewHolder is still null. It runs at once when the container already has a positive width and height, and otherwise goes through container.post so it runs after layout. Calling it `successMethod` is misleading, because nothing has succeeded at that point. I'm renaming it to `showInContainer`, which describes the work.

This is a rename only. I'll update the declaration, the direct run() call and the post() argument, and leave the layout check and the WILL_SHOW branch with waitForMaterialThenShow as they are. The same kind of vague-name cleanup is happening in other classes at the same time, each limited to local variables. Existing splash tests should pass without any edits. The one thing worth pinning down is that a zero-sized container still defers through post.